The companion in NikeAccountsConfig refers to a type named kotlin.f.b.g, which is unclear and probably does not resolve against the Kotlin runtime the project builds against. The class should refer to the real Kotlin runtime type so that it compiles cleanly.

Right now the static companion field is built with new Companion((kotlin.f.b.g) null). The public Companion constructor takes a marker of that type and delegates to the private no-arg constructor. The comment says the marker is never read and that passing null only selects the public constructor. The problem is the type name itself. The Kotlin runtime type for this constructor-marker pattern is kotlin.jvm.internal.DefaultConstructorMarker. Other files are already moving from names like kotlin.f.b.l to Intrinsics, so this file should follow suit.

I could collapse the two constructors into one. I will keep both, though, and change only the parameter type and the null cast. That leaves any existing caller of the one-argument constructor intact, and the null keeps its cast even though that overload is the only one that takes an argument. The accountsConfig ServerUrl and its production URL stay the same. Other references to kotlin.f.b.g in the project still need a look. A test should confirm that the file compiles, that companion is non-null and that accountsConfig is unchanged.